On the mapping screen's map, the markers come out wrong once both downloads (substrates and plants) have finished: records from the download that finished first end up drawn again, so there are duplicate pins and stale marker bookkeeping. Tapping a marker's info window also does nothing, so there is no way to get from a pin on the map to the full record it represents. The map should show each downloaded record exactly once, and tapping an info window should open that record's details, with the detail screen told whether it is a plant or a substrate.

Right now `populateMarkersList` runs from the `onPostExecute` of both download tasks, and each call draws every record held in both `substrateList` and the plant list. Nothing is cleared first. So whichever download finishes second redraws the records the first call already put on the map. `mMap` then holds duplicate markers, and `bioMapHashMap` and `markersArray` keep growing with entries for markers that were drawn twice. The map listener setup has a marker-click handler that only shows a "Marker Clicked" toast. It has no info-window handler, so the info window is a dead end.

One option is to have each task draw only its own list. That would mean splitting the drawing code and remembering which half has already been drawn. A simpler fix is to make `populateMarkersList` start from scratch: clear `bioMapHashMap`, call `mMap.clear()` and clear `markersArray`, then draw both lists. The result is then the same whichever download finishes first, and the maps stay in step with what is on screen. This matches how legend swatch clicks already clear the map and the hash map, and I'll update the field's doc comment to say a drawn download clears it too. `mMap` is non-null here because the downloads only start from `onMapReady`.

For the details, I'll add an `OnInfoWindowClickListener` in `onMapReady`. It starts `MappingDetailActivity`, passing the record from `marker.getTag()` as the "BioMapObject" extra and a "type" extra. The type is "plant" when the tag is a `PlantMap` and "substrate" otherwise. Using the tag avoids looking the record up through `bioMapHashMap`, which is keyed by `MarkerOptions` and not by `Marker`. That only works if the drawing code sets each marker's tag to its record, so I need to check that it does for both lists. The cast to `Serializable` also needs a check: `PlantMap` and `SubstrateMap` must actually be serializable, or the intent will fail.

There are edge cases. A marker with no tag, such as one added for the user's location, would be sent as "substrate" with a null object. The detail screen probably needs to cope with that, or such markers shouldn't get an info window. Clearing inside `populateMarkersList` also wipes anything else drawn on `mMap` before a download lands. That is acceptable only if nothing else is drawn there first, which I should confirm.

A test should let both downloads complete and check that the number of markers, and the size of `bioMapHashMap`, equals the total number of substrate and plant records, not more. It should also click the info window on a plant marker and on a substrate marker and check that the next started activity is `MappingDetailActivity`, with the matching "type" and the same record in "BioMapObject".